A back press in the fragment host activity always finishes the activity. Screens shown inside it cannot take the press and dismiss themselves first. Back should go to the screens that want it, newest first, and the activity should finish only when none of them takes it.

Today FragmentHost is an Activity that owns the lifecycle registry and the HostFragmentManager. It does not override onBackPressed, so the platform default runs and the activity simply finishes. Screen fragments need a place to register a back handler. ScreenBackCallback, for example, removes its fragment through the support fragment manager and reports that it took the press. I give the host one BackDispatcher that is created alongside the fragment manager and exposed through getBackDispatcher, so fragments can reach it with requireActivity. The dispatcher walks its callbacks from the last added to the first. In onBackPressed I call super only when the dispatcher returns false. That keeps the old behavior when no callbacks are registered.

I am not putting handler logic in the activity itself. That would tie the host to specific screens, and callbacks can add and remove themselves as fragments come and go. The ScreenBackCallback side and the fragments that register it still need wiring. A test should pin down three things. With no callbacks, back finishes the activity. With a callback, back removes that fragment and does not finish. With several callbacks, the most recently added one wins.